The review text section of the order review screen is out of step with its screen code. It takes the placeholder colour as a raw long instead of a Compose colour. It calls the view model's new-review check as a function. It wires the text change and placeholder through older helpers. The section should line up with the reworked review screen so it builds cleanly and keeps its current behaviour.

Today ReviewFieldsContent takes placeHolderColor as a Long. It calls vm.isNewReview() both to choose between the write_review and your_review headings and to set readOnly on the OutlinedTextField. It passes ReviewTextChange(vm) as onValueChange and builds the placeholder by invoking ReviewPlaceholder(placeHolderColor)(). The screen body that hosts these cards now passes a Compose Color as placeholderColor and reads model.isNewReview as a property, so this class has to follow. The cleanest fix is to type the constructor parameter as androidx.compose.ui.graphics.Color, not convert from Long at the call site. That way the colour stays a real Compose type all the way down.

I switch both isNewReview uses to property access. That keeps the heading choice and the read-only behaviour the same for existing reviews. onValueChange moves to ReviewContentCallback(vm), and the placeholder lambda calls PlaceholderTextContent(placeHolderColor) directly. I still need to confirm that those helpers exist with matching signatures, and that every other constructor of ReviewFieldsContent passes a Color. A test should check three things: a new review shows the write_review heading with an editable field, an existing review shows your_review with a read-only field, and typing updates reviewContent.